In the bitmap-sharing test, the slow download meant to hold back only image A delays every download the executor makes, whatever the url. A second anonymous source with its own latch logic repeats the first one. So the test says one thing but simulates something broader, and it probably waits longer than needed. I want one source that delays only A's download until B is requested, so the test models the race it is meant to check.

Right now the test builds `source`, which writes the PNG for any url and is used directly for the synchronous load of `urlB`. It then builds a second `ImageCache` for the `LoadExecutor`. That second one calls `slowRelease.await(10, TimeUnit.SECONDS)` before delegating to `source.save`, for every url. The comment says "A's download waits until B was requested", but any other url that reaches the executor's source would also block on the latch, possibly for up to the 10-second timeout. The wrapper also duplicates the `get` and `save` boilerplate.

I'll put the delay into `source` itself and make it conditional on `url.equals(urlA)`. The latch therefore has to be declared before `source`. Its `catch` now needs to handle `InterruptedException` along with `IOException`, still returning false. The executor's factory becomes `() -> source`. I prefer this to keeping the wrapper and adding a url check there, because then one source describes the whole download behaviour. The earlier direct call `loadBitmapWithPolicy(... urlB, source)` now goes through the latch-aware source, but because it asks for `urlB` it writes at once. The `assertSame(bitmapB, cache.getMemoryBitmap(urlB))` check should hold as before. The rest of the test, which releases the latch once B is requested, should stay as it is. I still need to confirm that any later load of B through the executor now finishes without waiting on the latch.